The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings should resolve ids the same way the rest of the Android project does, so that they compile against the generated R class and keep working consistently.

Right now the bind method in DialogNotificationDetailBinding assigns `id` from `R.ViewIds.body`, `image_content`, `linear_layout`, `link` and `title`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The id holder is the only problem. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` is unclear; it probably doesn't exist, or it isn't what the rest of the code uses. Every binding in the project has the same pattern: AndroidNotificationBinding, CompassButtonBinding, DialogChangeTtsBinding and the others. So I'll switch them all to `R.id` rather than add an alias class.

The lookup order, the break-on-first-missing behaviour and the variable names stay as they are. Only the constant references change. Once this is in, I'll grep for any remaining `R.ViewIds` uses and confirm the project compiles. A useful test inflates each layout, binds it and checks that every field is non-null. It should also check that a layout missing a view still reports that view's id name in the thrown error.